The repository imports the auth manager under an alias, `NetworkConfig`, which is misleading: readers expect a config object, not the class that reports expired logins. References should use the real name, `AuthManager`, so the 401 handling is clear and easy to search for.

Right now the repo imports lib.network.AuthManager aliased as NetworkConfig. In both catch blocks for HttpException, a 401 code calls NetworkConfig.authManager?.onUnauthorized("") before rethrowing the error wrapped in TutorApiException. The behaviour is fine, but the alias hides which type is involved. Anyone grepping for AuthManager usages finds only the import line in this file, not the calls, and the name suggests configuration rather than auth. The cause is purely naming, so I drop the alias and refer to AuthManager.authManager directly in both places.

I'm not renaming the class or adding a wrapper, because a plain import keeps this a no-op at runtime. The nullable authManager, the empty string passed to onUnauthorized, the CancellationException handling and the rethrow all stay as they are. Other files probably use the same alias and need the same cleanup, which I still have to check. A test should confirm that a 401 HttpException still triggers onUnauthorized once and still surfaces as TutorApiException, and that other codes skip the callback.